The generated bindings for the audio engine, the system recorder and the SDK struct fields never get registered on the plug-in channel, so calls to them from Dart fail. They should be callable through the channel like the existing listener handlers.

Today ChannelBindings.buildHandlerMap returns a map of MethodCallHandler.Handler2, imported from a handler package. That does not line up with what the plug-in host keeps in its handler map, and nothing merges this map in. So none of these keys, such as the TXCAudioEngineJNI and TXCAudioSysRecord entries or the get_/set_ field accessors, can be reached over the channel. I am switching the import to bridge.MethodCallHandler and typing the map as Handler, so that PluginHost.onAttachedToEngine can putAll it right after listenerHandlers(). Keeping a separate Handler2 type and adapting at the call site would add a conversion layer for no gain.

Because putAll runs after listenerHandlers, any key that appears in both places is replaced by the binding, so I should probably check for overlaps. A test should go through the channel and cover a few things: starting and stopping local audio and reading back the capture state, reading back the software capture volume, running the record start/pause/resume/stop cycle against the same getInstance receiver, and setting and getting fields both one at a time and in batch.